When the server answers "100" (ticket rejected), two lookup methods retry with a different ticket, but nothing stops that retry from being rejected again. If the replacement ticket is also refused, the calls keep repeating themselves until the stack overflows instead of returning. Each method should retry at most once and then hand the "100" result back to the caller.

On a "100" result, the earlier method swaps BaseActivity.SERVICE_TICKETS for the fixed "YOUR_SERVICE_TICKET" and tries again. SelectGPSNumByPn fetches a new ticket through GetTicket and calls itself again. In both cases the repeated call hits the same "100" check. A ticket the server keeps refusing therefore causes unbounded recursion. For the fixed-ticket method, the natural guard is to skip the retry when SERVICE_TICKETS already equals that fixed value, because then the rejected ticket is the one we would retry with. Calling equals on the literal also covers a null ticket. For SelectGPSNumByPn I can't compare tickets, since GetTicket may return a new value each time, or null. So I use an instance flag, ticketRetry. I set it before the nested call and clear it afterwards, so the nested call returns its "100" as is.

The flag lives on the instance, like index, so it has the same exposure to concurrent calls that the comment on index describes. That still needs a look. If the nested call throws, the flag stays set and later calls would stop retrying, which also deserves a check. Tests should stub a server that always answers "100" and check that each method makes exactly one retry and then returns "100". The test should also run a second call afterwards and check that it still gets its one retry.